Every activity, fragment and adapter in the app still writes explicit casts like (Button) or (TextView) on each findViewById result. These casts are redundant noise that lint flags. We want the view lookups cleaned up throughout, with no change in which views are bound or how they behave.

In VideoBonificadoActivity.init, btnVerAnuncio, txtDiamantesActuales and txtInfo are each assigned from findViewById with a cast to Button or TextView. The same pattern repeats in the other activities, fragments and view holders, including ModalBottomSheet's window lookup and the ViewPager in MainActivity. Because findViewById is generic in the support libraries the project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them everywhere in one pass rather than suppressing the lint warning, because suppressing it would leave the clutter in place.

Behaviour stays identical. Inference still yields the same type the cast named, and a mismatched layout still fails at runtime with a ClassCastException. The view IDs remain untouched, including txtDiamanterActuales and txtInfIconAds. I should confirm the compile SDK supports the generic signature. Beyond a clean build and a smoke run that every screen still binds its views, nothing needs testing.